MyTransactionFilterFragment cannot currently reach the views of the transaction filter dialog or its view model through TransactionFilterDialogBinding. It refers to each view by the name of its id in dialog_my_transaction_filter, such as the min and max amount inputs, the start and finish date texts and buttons, and the type switches. The binding's fields carry other names, and the binding has no view model getter. I want the binding to expose the view model and every view under the names the fragment uses, so the filter screen compiles and works on the right views.

TransactionFilterDialogBinding is an abstract data binding that inflates R.layout.dialog_my_transaction_filter through inflateInternal. It holds fields with names like maxAmountInput, dateEndButton, footerText, amountLabel, sortButton and switchCompleted, plus mViewModel. MyTransactionFilterFragment asks for editTextFilterMinAmount, resetStartDate, switchTypeShopping, viewModel and so on. Those names come from the layout ids, so nothing on the binding answers them. Some sibling bindings solve this by renaming fields, as FinancialHintDialogBinding does. Others, such as ItemTransactionBinding, add id-named getters over the existing fields. I will take the getter route here. Renaming would touch the protected constructor, which assigns by position. It would also touch TransactionFilterBinding, which fills these fields. A getter for each id leaves the field layout and the constructor alone and only adds a read path.

The hard part is that the field names do not describe the views they hold. Each getter has to return the field TransactionFilterBinding actually fills from the view with that id, not the field whose name looks closest. So getEditTextFilterMinAmount returns maxAmountInput, getMinAmountResetButton returns dateEndButton, and getSwitchFilterVirtualCard returns switchCompleted. Before I write each pairing I need to check it against TransactionFilterBinding's assignments. I will add a short comment on the class so nobody "fixes" the pairings by name later.

For getViewModel I return mViewModel. I still need to confirm that the concrete setViewModel stores into that field. Siblings like BottomSheetMyAnalysisBinding have just moved from viewModel to mViewModel, and DialogCalendarBinding's getter still reads viewModel. A test should inflate the dialog and check that each getter returns a view whose getId equals its matching R.id. It should also check that getViewModel returns the instance passed to setViewModel.